The splash screen should show an interstitial ad before moving on. Today its timer only waits for startup data to load and never considers an ad. The splash should stop waiting as soon as the ad is ready, so the ad shows promptly and the user doesn't sit on the splash longer than needed.

Right now SplashTimer.onTick polls StartupState.loadedData. Once that is non-null it cancels the activity's splashTimer, so onFinish doesn't repeat the same check. I'm switching what it polls to a static holder that an interstitial load callback fills. SplashInterstitialLoadCallback stores the ad in InterstitialAdHolder.interstitialAd on success and clears it on failure. A plain static field matches how StartupState was already used, and it keeps the callback and the timer decoupled. Wiring a listener straight into the timer would tie the ad load to the activity's lifecycle.

One edge case is a failed load. The holder then stays null, so the timer probably runs to onFinish, and that path still needs a look so the splash proceeds without an ad. The Kotlin show coroutine clears the holder on dismiss or show failure, which keeps a stale ad from being reused. A test should check that onTick cancels the timer only when the holder is non-null.